The in-memory task cache no longer fits the reworked download model. The chunk and download-info classes now use different field and method names. The status helper lives in a different package. The storage interface the cache implements has renamed its record-update call. As a result, the cache no longer builds, and nothing that depends on it can run.

The cache should line up with the current model and interface and keep behaving exactly as before:
- a file name already on a record wins over a new one;
- chunk offsets are updated by index, children included;
- chunks are grouped under their download's id.

Right now TaskCache reaches into the model through the old names. It reads chunk.index, chunk.children, chunk.hasChildren() and chunk.downloadId, and it reads and writes downloadInfo.fileName. It imports StatusUtils from the core status package, and it overrides updateSize(DownloadInfo) from DownloadDao. The reworked DownloadChunk has different names: an id and a chunkIndex set by its constructor, childChunks as the child list, and hasChildChunks(), which is true only for a non-null, non-empty list. The model, the DAO contract and the status helper have all moved on underneath this class. So the cause is plain: the cache's references are stale.

I'll keep the fix strictly mechanical. A shim, such as old-name accessors on DownloadChunk or a deprecated updateSize that forwards to the new call, would only keep two vocabularies alive. It would also blur the other model changes, like the hostChunkIndex field whose value is -1 for a top-level chunk. The DAO method becomes updateInfo, so the @Override has to match or the class won't compile. Its body stays a call to deleteInfo, exactly as today. The file-name rule also keeps its shape: the new name is taken only when the record's name is empty and the incoming one isn't. The only difference is that it now targets DownloadInfo.name. The StatusUtils import moves to the core constants package. I still need to check that every StatusUtils member this class uses exists there.

For edge cases, null chunks are still skipped in every loop except the one that passes each child to updateThread. The updateThread path, which keys subTaskMap by the chunk's download id, now reads chunk.id. That is the same value the DownloadChunk constructor takes as its first argument, so grouping by download is unchanged. The child-offset path is odd, though. It matches a top-level chunk only when hasChildChunks() is false, and then walks childChunks looking for the thread's index. Since hasChildChunks() is false, that list can only be null or empty, so nothing is ever found there. This renaming doesn't change that. It deserves its own look rather than being folded into a rename.

Beyond this file, other implementers and callers of DownloadDao need the same rename from updateSize to updateInfo. Any other readers of fileName and of the old chunk fields need it too, and anything still importing StatusUtils from the old package. The other files changing alongside this one show the same pattern. For example, the facade now calls taskDao.findByUrl. I'll still sweep the project for leftovers before calling it done.

Tests should pin down four behaviours:
- the file name on a record is kept when present and filled in when empty;
- updating a thread offset on a top-level chunk finds it by chunkIndex and sets its current offset;
- updateThread files chunks under their id, with children added after their parent;
- hasChildChunks() returns false for both a null and an empty child list.